Test names in RealEmoneyWorkflowTest, and in many other test classes, begin with short codes such as "S1" or "M2". These codes mean nothing to a reader of a report. The names should be plain descriptions of behaviour, so that results read clearly on their own.

In RealEmoneyWorkflowTest, two backtick test names start with "S1" and "S2", ahead of sentences that already describe the behaviour: the e-money payment ending with the server's payment, and the balance check showing the card's balance. The same pattern of a letter plus a number runs through other suites, such as the M-prefixed Market view tests, the E-prefixed EmvWorkflowTest cases and an X-prefixed secure-session test. Some codes repeat across several tests in one class, so they don't even pick out a single test. The codes probably served some outside grouping scheme. They add noise to reports and have to be kept in step when tests move.

I'll simply drop the prefix and keep the rest of each sentence exactly as it is, and I won't touch the test bodies. Renaming the methods changes their reported names, so any filter or reference that still uses the old names needs a look. No new test is needed because no behaviour changes.